The index list screen is still wired to the old box-list callbacks and the index set type for routing, while the other quote screens have moved to the shared collection adapter contract. As a result it no longer fits the collection view it sits in, and its detail navigation uses a routing key the rest of the app is leaving behind. The screen should follow the same cell contract and property wiring as the options, futures and quote-pair views. The nine-box grid, tap behaviour and index detail routing must keep working exactly as before.

Today IndexListFragment implements ListDataSource, ListListener and the older ItemListener from app.list. Its box grid callbacks are onCreateBoxHolder, getBoxCount, bindBox, bindModel and onItemClick, and onCreateBoxHolder, bindBox and bindModel work on BoxViewHolder. On attach it sets itself as the delegate on both views.tableView and views.boxView, and it clears them on detach. openIndexDetail builds an event with ChartMode.Full and the code "M#IND.HK", then calls routeWithDefaults with SetType.Index. The other fragments (OptionsInfoFragment, FuturesInfoFragment, UCQuotePairView) are moving to collection.CollectionAdapter and collection.CollectionCell. They use createCell, getCellCount, bindCell, unbindCell and onItemSelected. Once the collection view expects that contract, this fragment is the one left behind.

The need is alignment, not new behaviour. I swap ItemListener for CollectionAdapter and rename each callback to match: onCreateBoxHolder becomes createCell, getBoxCount becomes getCellCount, bindBox becomes bindCell, bindModel becomes unbindCell and onItemClick becomes onItemSelected. BoxViewHolder becomes CollectionCell throughout. StockViewHolder is returned from createCell and cast back in the bind paths, so it probably has to be a CollectionCell itself. I still need to check that. The views now take their adapter through a dataSource field rather than delegate, so attach and detach assign and null that instead, on both the table and the box view.

I could keep ItemListener next to the new interface, or add a thin adapter object that forwards to the old methods. Either option would leave two vocabularies in one class. It would also fail to match how the sibling fragments were converted. Implementing CollectionAdapter directly keeps every collection-backed screen the same. The imports for BoxViewHolder and ItemListener can then go.

Routing changes the same way. SetType.Index is replaced by AccountAction.EquityInfo in openIndexDetail, so SetType is no longer imported. I assume routeWithDefaults now keys on AccountAction. That needs a look in WorkspaceFragment, and I need to confirm that EquityInfo still lands on the HSI industry detail. The comment says every item opens that same detail regardless of which index was tapped, and onItemSelected keeps calling openIndexDetail without using the index.

Edge cases stay as they are. getCellCount still caps the grid at 9 cells, even when more codes are selected. bindCell still treats a non-StockViewHolder cell as null and does nothing with it. unbindCell still clears the model by binding null, so recycled cells drop their quote. The tableView path through ListDataSource is unchanged apart from the field name. Any other code that sets delegate on these views, or calls the old method names on this fragment, has to be found and updated too.

A test should check the following:
- getCellCount returns the selected count when it is 9 or fewer, and 9 above that.
- createCell yields a StockViewHolder that bindCell fills for a given index.
- unbindCell leaves the holder with a null model.
- onItemSelected at any index routes with EquityInfo, ChartMode.Full and "M#IND.HK".
- After detach, both views have a null dataSource.